When the remote settings arrive after the APM has started, the monitor domain switch rewrites the event, monitor and exception URL lists on the config the APM is already running with. The hosts then move partway through a session. We want the APM to keep the hosts it was started with for the whole run. The region and the switch value at start decide them; a later switch change should not alter the lists already handed over. The monitor test should pin this: a returning device with no stored settings stays on the gpm sg hosts.

Today `MonitorManager` reads the domain switch from the stored settings JSON, defaulting to true when the key is missing, and stores it in `mUseGPMDomain`. It also registers a settings listener. That listener updates the flag and, if `ApmCore.getInstance().config` exists, calls `setEventUrls`, `setMonitorUrls` and, for overseas builds, `setDataUrls` on it. So an APM that started on the gpm hosts is moved to the old hosts as soon as settings with `monitor_domain_switch=false` come in. The builder comment even says so: the listener sets these again on the started config.

That mid-run rewrite is what I want gone. The lists given to the builder should be the ones the APM uses until the next start. I am keeping the listener but cutting it down to updating `mUseGPMDomain`, so the flag still tracks the latest settings. I could instead drop the listener entirely, but the existing comment promises that the flag follows later updates. Something else may read it, which I still need to check, so keeping that part is cheaper. I will rewrite the builder comment to say the URLs are read once and a later switch does not change them.

The test currently works hard to observe both states. It routes a `/hold` path that blocks on a `CountDownLatch`, opens a connection from a thread so the server is busy, then snapshots `getMonitorUrls()` into `urlsAtStart` before releasing the latch. Afterwards it waits for the URLs to flip to the old `mon` host. None of that is needed once the config is never mutated. With the URL updates gone from the listener, the URLs are the same whether the settings have landed or not, so there is no race to hold back. I can remove the hold route, the thread, the latch, `urlsAtStart`, and the `URL` and `CountDownLatch` imports.

The main assertion becomes direct. Both `getMonitorUrls()` and `getEventUrls()` on the started config should be the gpm sg collect and settings URLs, because no settings are stored for this returning device. The event URL assertion used to expect the old host and now expects the gpm one, which is the visible behaviour change. After `initMonitor` is called a second time, `ApmCore` must still hold the same config object, so the APM still starts only once.

One side effect is timing. The settings fetch list used to be read right after waiting on the URL flip, and that wait probably ordered things so the APM's own settings request had already happened. Without it, I need to poll until a request to `/monitor/appmonitor/v2/settings` without the SDK aid shows up. I then assert there is exactly one and that its query carries the aid, device id, update version code and channel. The poll collects into `fetches` and stops as soon as it is non-empty, so a single pass fills it. If two such requests are already there, the size check catches the double fetch.

For the overseas branch, the exception URL also used to be re-set from the listener. It is now only set through the builder at start. I should check that nothing else depended on the listener refreshing the data URLs.